Several message-serialization spots give a value a local name only to return it or pass it on at once, for example a freshly allocated direct buffer or a newly built buffer array. This adds noise to the code. They should be tidied into direct expressions with no change in behaviour.

In IntermediateSendMessage, the admin-message path for direct packets allocates a direct Buffer of MetaHeader.MAX_SIZE into a local and hands it straight to MessageFactory.serializeForWrite. The method that builds the header/data pair stores the array in a local named packets only to return it. The same pattern appears in MessageFactory's nio admin branch and in FileMessageImpl.getReadableMessage. None of these locals is reused, checked or logged, so inlining them changes nothing about allocation order or what is returned. I want the same cleanup in all three places so the style stays consistent.

I keep the guards exactly as they are: the isDirect and isAdminMessage condition, and the fallback that serializes with MetaHeader.MAX_SIZE when the header is absent. Evaluation order is the same, because the buffer is still allocated just before the call. Existing tests that serialize admin and user messages, and check the header and data array contents, should still pass unchanged. A new test is probably not needed.